On the Android 10 reconnect welcome screen, tapping copy when no password is loaded puts the literal text "null" on the clipboard, which the user may paste into the Wi-Fi password field. Reopening the screen also keeps the previous connection retry count. The copy should yield an empty string, and each visit should begin with fresh retries.

Today onCopyText calls copyText with strPass.get().toString(). strPass looks like a nullable observable string, so when it is still unset the call gives "null", because Kotlin's toString on a null receiver returns that string. So the user can get the word "null" pasted as a Wi-Fi password. A null-coalescing fallback to an empty string fixes this where the value is read. I prefer that to seeding strPass with a default somewhere else, because setContents or the database load may leave it null briefly. The three visibility updates after the copy do not change.

The view model can probably outlive a single visit, so retryConnection keeps the count from the last attempt. Setting it to 0 in init, next to the activity and database setup, gives each visit the full retry budget. A test should check that an empty password copies "" and that init resets the counter.